When documents are picked from the system picker, they should be copied into the app and uploaded to the folder currently open. A progress banner should count them while this runs. Once finished, the banner should close and the folder should reload so the new files appear.

The callback already launches work in a CoroutineScope on Dispatchers and shows a fullscreen ad from AdsRepository, swallowing any exception. The picked URIs still need a single place that runs the upload and then cleans up afterwards. The heavy part, files.uploadDocuments(uris, progressBanner), can stay on the background dispatcher and update the banner's count. Dismissing the banner touches the UI, so I switch to Dispatchers.Main with withContext for that. I also post Unit to files.update there, which makes the folder reload. postValue would work from any thread, but keeping both steps together after the upload makes the order clear.

I need to check whether uploadDocuments can throw. If it does, the dismiss would be skipped and the banner would stay on screen. A test should confirm that the banner is dismissed and that update fires exactly once, only after every URI has been processed, including when the list holds a single document.